On the feedback screen, a user can pick an image, which is uploaded right away, and then clear it with the clean button next to it. The preview resets, but the uploaded file stays on the backend and becomes orphaned. Every pick-then-clear leaves another one behind. Clearing an uploaded image should also delete its file from the server. Picking an image again and submitting feedback with text and contact should still work and still show "提交成功！".

In ReportActivity, the click listener on each ivCleanList entry hides the clean icon and its parent. It then sets the matching imgUrlList entry's url to "", puts the add-image drawable back, and only at the end calls DeleteImg(finalI). DeleteImg probably finds the file to delete by reading imgUrlList.get(i)'s url, though I still need to confirm that. If so, it runs after the url has already been blanked, so it has nothing to delete and the upload stays on the backend. That ordering is the likely cause.

The smallest fix is to call DeleteImg(finalI) first in the listener, before any state is reset. Another option is to read the url into a local and pass it to DeleteImg, but that changes its signature and any other callers for no gain. One caveat is that DeleteImg may do its work asynchronously. It must read the url synchronously when called, not inside a later callback, or the blanking that follows would break it again. I'll check that inside DeleteImg.

The feedback test should cover this. It already checks that empty text is refused. I'll run the pick-and-receive-result flow for iv_up_1 twice. Before each pick, I record backend.files.size(). In the first round, I tap iv_clean_1, let it idle, and assert the file count is back to that recorded value, which proves the upload was deleted. The second round picks the image again, so the existing submission with text, contact and one uploaded image still ends in "提交成功！". The test's leading comment should also say that clearing an image deletes it.